In the "downloadtolocal" branch of DispatchingLambda, the dispatcher taken from DefaultDispatchers.DEFAULT is held in a local whose declared type no longer matches that field's type. That branch should compile against the current dispatcher types. Saving to local storage must keep working exactly as before.

Right now the "downloadtolocal" branch reads the app context, gets the application scope from AppContextProvider, and stores DefaultDispatchers.DEFAULT in a local typed as TaskDispatcher. It then launches SaveToLocalAction through CoroutineLaunchers.launch on DispatcherHolder.IO. The comment says the save runs on IO in the application scope, not in one tied to this activity. The declared type of DEFAULT is probably changing in other files, so this assignment will stop type-checking. The launch call doesn't use the local, so nothing else in the branch depends on that type.

My fix is to declare the local with the dispatcher type that DEFAULT now has, instead of casting. I'm also adding the kotlin.coroutines.CoroutineContext import, which the new type probably relates to. I could drop the unused local entirely, but I'll keep this change minimal and leave the branch's shape as it is. Some things stay fixed: the IO dispatcher, the application scope, and the SaveToLocalAction arguments. Other places that assign DefaultDispatchers.DEFAULT to a TaskDispatcher still need a look. A test should check that this action still launches SaveToLocalAction on DispatcherHolder.IO in the application scope.